The "my downloading" list adapter debounces its row taps with its own ClickUtils helper, where true means "go ahead". The other download adapter uses the shared DensityUtils click guard, where true apparently means "this is a repeat tap". Having both conventions side by side is easy to misread. The adapter also draws its downloading-count badge with a project-specific span class rather than a standard Android span. I want this adapter on the same shared click guard and a standard image span, while a single tap still opens a video, PDF or courseware row once, quick repeat taps are still ignored, and the badge still shows.

Right now onVodItemClick, onPdfItemClick and onCoursewareItemClick each go ahead only when ClickUtils.isFastClick() returns true. The KDoc on onVodItemClick says the same thing. So in this helper, despite its name, true means the tap is allowed. The badge code loads R.drawable.tv_downloading_num1 and, when the drawable is non-null, gives it bounds equal to its minimum width and height. It then wraps the drawable in span.DrawableSpan over the last character of the builder.

The sibling DownloadItemAdapter is moving to a negated DensityUtils.isFastClick() guard, which suggests DensityUtils returns true for a repeat tap. That makes it the single guard I want to use. I can't simply swap the class name, because that would invert the behaviour: the first tap would be dropped and the repeats let through. So each of the three handlers becomes !DensityUtils.isFastClick(), and I reword the KDoc so it describes the tap going through when it is not a repeat. I still need to check DensityUtils.isFastClick() directly to be sure true really means "too soon". I'll also check whether it keeps one timestamp shared across the app, the way ClickUtils probably did. If it does, a tap in another adapter just before could swallow a tap here. That is acceptable, but worth knowing.

For the badge, android.text.style.ImageSpan takes a Drawable and draws it using the bounds already set on it. The existing setBounds call therefore carries over, and setSpan with the same range and the flag value 1 stays as it is. The default bottom alignment may sit the icon a little differently from the old span, so I'll compare it against the text on a device. One edge case still needs a look: a null drawable. The current code only skips setBounds in that case and still builds the span, so I should confirm how ImageSpan behaves when given null.

The imports change with the code. ClickUtils is replaced by DensityUtils, and span.DrawableSpan by ImageSpan. Nothing else in this file should reference the old classes. Tests should cover three things. First, a single tap on each row type reaches its listener exactly once, and the vod listener still gets a possibly null record from getByDownloadId. Second, two taps inside the debounce window call the listener only once. Third, the last character of the badge text carries an ImageSpan whose drawable has the minimum-size bounds.